Property types containing "apartemen" in different casing, such as "Apartemen" or "APARTEMEN", are not recognized as apartments unless they are already lowercase. Only the "apartment" spelling ignores case. Both spellings should be matched regardless of case, so that apartment listings get the right label in messages.

In SendMessageModel, the type string is normalized, and the Kos check runs first. Then containsApartemen is set. The APARTMENT lowerCase check passes the ignore-case flag. The APARTEMEN lowerCase check does not, so it compares case-sensitively. A value like "Apartemen Jakarta" matches only if normalized already lowercases it. I can't assume that it does, and the comment says the difference is real. Both spellings are meant to map to APARTEMEN.capitalized, so this mismatch is a bug, not a design choice. The fix is to pass true to the second contains call as well, so it matches the other checks, and to update the comment.

The order stays the same. Kos still wins when both terms appear, and an empty or null-derived string is still returned as is. A test should check that "APARTEMEN", "Apartemen" and "apartemen" all map to the APARTEMEN capitalized form. It should also check that a string with both kos and apartemen in mixed case still maps to Kos.